The parcel helpers in `ParcelUtil` now take the parcel as an ordinary argument instead of being called on the parcel itself. `EditableField` still uses the old call style, so its parceling no longer matches the helper API. It needs to match again. Saving and restoring an `EditableField` must keep working exactly as before, with both flags and both values coming back intact.

Right now `EditableField.writeToParcel` and its creator's `createFromParcel` run inside `with(ParcelUtil)`. They call the helpers as extensions on the parcel, writing `wasDefaultValue`, `isMarkedAsChanged`, `originalValue` and `currentValue` in that order. They read them back in the same order, casting the two flags to `Boolean`. The helpers are moving to a form that takes the parcel as a parameter, so each call here becomes `writeToParcel(parcel, value)` or `createFromParcel(parcel)`. The order and casts stay the same, and the object is still rebuilt through the constructor so the restored change flag is not reset.

I need to be careful with names. The helper names are the same as the `Parcelable` methods around them. Both the override `writeToParcel(parcel, flags)` and the helper take two arguments, and the creator's own `createFromParcel(parcel)` has the same shape as the helper call. Inside `with(ParcelUtil)` the innermost receiver should win, so the calls should resolve to `ParcelUtil`. If they don't, the creator could recurse or the override could call itself. Any other callers of the old extension form probably need the same update. A round-trip test should pin this down. It should write a field with non-default flags and null or non-null values to a real `Parcel`, read it back and compare, which also catches any accidental self-call.